The edit-member-detail screen builds the factory for ContactDetailsViewModel through an opaque helper, `io.sentry.j1_2`. It is constructed with a magic argument `11`, and its methods `b` and `d` have meaningless names. A reader cannot tell that this code registers an initializer and builds a ViewModel factory. The code should use the clearly named lifecycle API for this, with unchanged behaviour, so the screen is easier to maintain and review.

Right now EditMemberDetailContent creates a `j1_2` from the `io.sentry` package with the argument 11. It calls `b` to register the remembered `function1` for the ContactDetailsViewModel class, then passes `d()` into ViewModelComposer.createViewModel together with the owner and its creation extras. The comments beside the code already say what happens: an initializer is registered for ContactDetailsViewModel, and the owner's default creation extras are used, or CreationExtras.Empty when the owner provides none. The type and method names say none of this. The integer 11 is unexplained, and importing from a Sentry package for ViewModel plumbing is misleading. It reads like the same pattern elsewhere, where generic dispatcher classes with numeric selectors hide simple lambdas.

I'll switch to androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder, using addInitializer with the same KClass and initializer function, then build(). This matches what the comments describe and needs no numeric selector. The surrounding logic stays untouched: the key, the owner, the HasDefaultViewModelProviderFactory check with its fallback extras, and endReplaceGroup. I still need to confirm that `function1` fits addInitializer's `CreationExtras.() -> T` signature. A test should check that the screen still gets a ContactDetailsViewModel built from the current activity, contact data, text and holder mode, both when the owner supplies default extras and when it does not.